The compose helper code in ComposeHelpers uses bare names that the file itself does not tie to the intended library types. Two kinds of references are written with bare names that may not resolve to those types. One is the Unit value passed to a disposable-effect call. The other is the StateFlow type used for the back-stack and transitions-in-progress flows. Both should point to the real Kotlin and coroutines types so the file compiles against the libraries it depends on and behaves as intended.

In the effect block, the code passes Unit.instance into WidgetUtils.disposableEffect. That bare Unit with a lowercase instance field is probably not the Kotlin unit object. It could be a local class or a name that resolves to nothing. From Java, the Kotlin singleton is reached as kotlin.Unit.INSTANCE. The same problem appears in the navigation-host helper. Its locals backStackFlow and transitionsFlow are typed as a bare StateFlow, while item.getState().backStack and transitionsInProgress are probably kotlinx.coroutines StateFlow values. If a different StateFlow is imported, or none at all, these declarations will not type-check against what the state exposes, or against what StringResources.collectAsStateWithLifecycle expects.

I plan to fully qualify the names at the use sites rather than change imports. That choice matters if a same-named Unit or StateFlow is still imported or declared somewhere that other parts of the file rely on. Qualification leaves those untouched and removes any ambiguity here. Another file in the package still needs a look, to confirm that no local Unit or StateFlow is meant to win. The runtime logic stays the same: the key passed to the effect is still a constant unit value, and the flows are still collected with their current values as initial state. A test should check that the file compiles. It should also check that the back stack and transitions state still update when the underlying flows emit.